Our diagnostics helpers are called by several different names across the search and rating code: some places log through one method name, some through another, and some go through a separate diagnostics class entirely. The pre-connection server check also has a name that differs from what the rest of the helper API is moving toward. I want every caller, including the item-rating request, to use one consistent set of helper names. Log text, callback behaviour and request ordering must not change. This matters because the scattered names make the helpers hard to find, audit and change safely.

In `RatingRequest.run`, the connection is configured, then passed to `ServerSession.signRequest` with the body bytes and the "ai" scope, and the result goes into `TzDiagnosticsUtil.requireServerAuthorization`. All of this happens before `getOutputStream`, as the comment requires. After the response is parsed, three paths write a diagnostic line through `TzDiagnosticsUtil.logEvent`. The success path needs a 2xx status and `"ok": true`, and it logs `ai_item_rating_sent` with elapsed time, rating, result count, title and tmdb id. The non-ok path logs `ai_item_rating_error` with the code and `SearchResultParser.unavailableMessage`. The exception path logs `ai_item_rating_exception` with the fixed "NOVA temporarily unavailable. Please retry." text. Nothing here is broken. The problem is that `logEvent` is one of several spellings for the same job: `TmdbSearcher` uses `TzDiagnosticsUtil.log`, `NetworkTask` uses `AppDiagnostics.log`, and `SearchTask` uses `logEvent`.

I'm settling on `appendDiagnosticLog` for logging and `ensureServerAuthorized` for the pre-connection check, and I'll use them across all callers in one pass. I considered wrapping each old name as a thin forwarder, or leaving `RatingRequest` alone because it already goes through `TzDiagnosticsUtil`. Either choice keeps two names alive for one operation, and that inconsistency is what I'm trying to remove. It makes more sense to rename the call sites directly and keep the arguments exactly as they are, so the logged strings stay byte-for-byte identical.

The ordering constraint matters. The authorization call has to stay between setting the request properties and `AiAdvisorHelper.prepareConnection`/`getOutputStream`, because request properties can't be set once the stream is opened. I'm only swapping the method name, so its position is unchanged. The `httpURLConnection != null` disconnects on both the normal and exception paths also stay as they are. Outside this file, `TzDiagnosticsUtil` itself has to expose the new names. I still need to check whether the old `logEvent`, `log` and `requireServerAuthorization` should be deleted, and whether any callers not touched in this pass still use them. The related `DeviceProfile.detectProfile` and `stableDeviceId` changes in other files belong to the same cleanup. `RatingRequest` doesn't use them here.

A test should check that each rating outcome still produces the same log prefix and fields: success, non-ok response, and thrown exception. It should also check that `ratingCallback.onSuccess` and `onError` still receive the same values. A second check should confirm that the authorization step still runs before the output stream is opened, so the reordering-sensitive setup isn't disturbed. The compiler should then flag any remaining reference to the old helper names.